The full-screen danmu dialog wires up its keyboard/panel switching through single-letter calls such as b.a(this).a { f {...} b {...} g {...} }.o(true).b(true). Nobody can tell which callback closes the dialog and which toggles the selection on checkDmSel. It should be written against the panel helper's readable builder API, with the same behaviour, so it can be maintained and compiles against the in-repo helper.

Right now onViewCreated builds the helper only when mHelper is null. Inside the listener block, one callback calls dismiss(), one clears checkDmSel.isSelected, and one sets it. Because the names are single letters, I can only match them up from the bodies. The in-repo helper now exposes PanelSwitchHelper, its Builder(fragment), addPanelChangeListener, logTrack and build. Its comment names the three states onNone, onKeyboard and onPanel. So I map the dismiss callback to onNone, the one that clears the selection to onKeyboard, and the one that sets it to onPanel. The trailing .o(true) and .b(true) become logTrack(true) and build(true). I also retype mHelper and fix the import. The null guard stays, so the helper is still built once per instance.

This is the same rename that other files are getting for XPopup, TitleBar and XXPermissions. It is not a redesign. I'm leaving the listener logic as it is. I still need to check that build(true) matches the helper's signature, and that the listener scope class exposes exactly these three names. A useful check: closing the keyboard with no panel open dismisses the dialog, tapping the panel trigger selects checkDmSel, and returning to the keyboard deselects it.